The composables that make up the desktop app's root screen and its toast pull the palette from LocalPc into a local variable named just `c`. A single-letter name says nothing about what it holds, and it is easy to confuse with other short locals when reading the root layout and the toast together. Please rename it so a reader can tell at a glance that it is the app's colour palette. Keep it consistent with the `LocalPc` name the palette comes from. Nothing visible should change: same colours, same layout, same toast appearance.

In PcRoot and in the private Toast composable, the palette from LocalPc.current is bound to a local called `c`. PcRoot reads `c.window` as the background of the outer BoxWithConstraints and again for the content Box next to AppSidebar. Toast reads `c.inverse` for its fill and `c.onInverse` for the text colour. The name is the only problem. In a function that already has `vm`, `vpn`, `ui` and `toasts` in scope, a bare `c` makes each colour lookup harder to follow than it should be.

I'll rename the local to `pc` in both functions, so it mirrors `LocalPc` and the `Pc` prefix already on `PcType`, `PcUi` and `PcRoot`. I considered a longer name such as `colors` or `palette`. `pc` keeps the call sites short, ties the value to where it comes from, and fits the prefix the file already uses. Each binding is local to its composable, so the rename stays within each function body: the outer background, the content pane background, and the toast's background and text colour. There is no parameter or public name involved, so no caller outside these functions is affected. I still need to check that nothing else in these two functions uses `c`, and that no lambda inside them shadows the new name. A stale reference would not compile, so the build itself catches a missed site.

Behaviour does not change. The same properties are read from the same CompositionLocal, and the Toast modifier order is untouched (shadow, then clip, then background, then padding), as its comment requires. No new test is really needed. A compile plus the existing UI or screenshot checks, if any, should show identical window background, content pane and toast colours in both palettes.